The two-factor OTP screen still refers to the old loading-dialog class and to the old names for the shared configuration and app-state singletons. The rest of the app (Login, the touch ID data entry screen, change password) has moved to the current names, so this screen is now the odd one out and probably no longer builds against them. Please bring it in line so it uses the same dialog and shared state as everything else. OTP request, OTP submission and the D2FA register and update prompts should behave exactly as they do today.

The OTP controller shows and dismisses its spinner through LoadingDialog. It reads the OTP endpoint and the main handler from AppConfig and MarketCache, and it uses MarketCache for the token, message lookup, app context and current activity. Neighbouring screens have moved to LoadSpinnerDialog, Trading and WatchListItem. The touch ID entry screen, for example, releases LoadSpinnerDialog and sets the current activity on WatchListItem. This file therefore points at names the project is leaving behind. The need is consistency and a working build, not a change in behaviour.

I want a strict one-to-one substitution. LoadingDialog.getInstance().showMessage and dismiss become the same calls on LoadSpinnerDialog. AppConfig.twoFaOtpUrl becomes Trading.twoFaOtpUrl. Every MarketCache.getInstance() and MarketCache.getMainHandler() use becomes the WatchListItem equivalent. That covers setToken, lookupMessage, getAppContext and getActivity. I could add a thin local wrapper, or leave a shim class under the old names so this file doesn't need touching. But the other screens call the new names directly. A shim would keep two names for one thing alive, and if the old dialog class stayed as a separate singleton, a spinner shown here might not be the one another screen later dismisses. Matching the other files directly avoids that.

The request logic stays as it is. The SMS request still posts mode "S", and the submission still posts textOTP trimmed, an empty mode and vn "2.21" to the same URL. The first request still passes a null activity and the main handler. The submission still passes the current activity and a null handler. The dialog still gets dismissed at the top of each success callback, in the error callbacks and in showMessage. The F2 branch still stores the raw result as the token before showing D2FA_FORCE_REGISTER. Its button still starts SLSecureTokenContainer with "from D2FA", plus "isFromTouchIDReg" when that flag is set. The update prompt still substitutes the cut-off date for "xxx" in MSG_UPDATE_D2FA and passes the captured copy of result to beginLogin for the later button.

One edge case needs care. The touch ID screen's ordering comment says the dialog singletons are recreated after the current activity is set on WatchListItem. If this screen reads the activity and shows the spinner through the same pair of names, its dialogs probably attach to whichever activity is current, as the other screens' dialogs do. Mixing old and new names here could leave a dialog bound to a different host. I'll also check the rest of this file, outside the calls I'm editing, for any remaining references to the old names.

Beyond this file, the other screens are being moved over together. I still need to search the project for lingering imports of LoadingDialog, AppConfig, MarketCache and Localizer, including screens I haven't opened. The old classes can only be deleted once nothing refers to them. I'll also confirm that Trading exposes twoFaOtpUrl and that WatchListItem exposes getMainHandler, setToken, lookupMessage, getAppContext and getActivity with the same signatures.

For tests, the build compiling is the first check. Behaviourally, requesting an OTP should show the LOADING_OTP_SMS spinner, send mode "S" to the OTP URL and dismiss on both success and error. Submitting should show LOADING_OTP_CHECK and send the trimmed code with an empty mode and vn "2.21". An F2 response should store the token and launch SLSecureTokenContainer with the expected extras. The update path should show the message with the date filled in, and Later should continue the login with the stored response.